The activity entity's inner `Activities` class has no read accessors. The new activity details and launch screens, and code like the poi entity that is moving to getters, need to read an activity's user, id, name, times, type, poi, location and image URLs. Callers should be able to get each of these values through a plain getter.

At present `ActivityListItemEntity.Activities` fills its fields (user, id, name, started_at, ended_at, activity_type, poi_id, poi_name, location_name, img_urls) from a JSONObject in its constructor and offers nothing else to read them. The new details screen reads `activities.name` and `activities.activity_type` directly for now. The poi entity in the same effort is getting getters for its fields, though its Channel class gets one only for url, so I want `Activities` to match and give the UI code a stable way in.

I'll add one plain getter per field, named after the field with its underscores kept (getStarted_at, getPoi_id, getImg_urls). That keeps the naming the same as the poi entity's getters. The field types stay as they are: `User`, `String`, and `ArrayList<String>`. The getters convert nothing and guard nothing, so a field left null by the JSON parse comes back null. A test should build `Activities` from a sample JSON object and check that each getter returns the parsed value, and that a missing key gives null.